The loading screen no longer matches the game's application class. It calls an asset-manager accessor and a screen-switch method that don't exist there, so the project doesn't build. The font loading also sets a filter field that the libGDX font parameter doesn't have. The loading screen should work against the game's real API: load and poll assets, unload its pack on dispose, and move to the menu once loading finishes. Both score fonts should be smooth when magnified.

The screen gets its AssetManager through game.assets() in three places: the constructor, loadAssets and dispose. It polls the manager the same way in update. Once elapsed reaches duration in the Active state, it calls game.switchScreen("StateMenu"). The Game class exposes getAssetManager() and setState(String) instead. The other screens are being moved onto those names too; GameScreen was using yet another name, getAssets(). I could add aliases to Game, but that would keep three spellings of one accessor alive. Using the single API everywhere is cleaner.

setState only records the next state. Game.render then hides and disposes the current screen at the start of the next frame, before building the next one. So the LoadingScreen's dispose still runs. It drops loadingRegion and unloads "load.pack" through the same manager the menu will use, and the switch itself doesn't change. Repeated calls while elapsed stays at or above duration simply overwrite the same pending state.

The font parameter sets param1.maxFilter. BitmapFontParameter has minFilter and magFilter, so the intended field is magFilter. param1 is shared by score1.fnt and score3.fnt, so both get Linear filtering on minify and magnify, and both stay flipped.

A test should check three things. Once the manager reports loading complete and duration has passed, the next frame shows the menu screen. "load.pack" is unloaded when that happens. Both score fonts load with Linear min and mag filters.